The dp-to-pixel and sp-to-pixel helpers are called by three different names (dip2px, dp2px, sp2px) across the app, so it is unclear which one to use or whether they behave alike. Give the app one clearly named density helper that every screen uses the same way.

Here, BossDamageRunnable shows a floating "暴击! X" popup above the boss head only when hitCount is above 1. It sizes the text with DensityUtil.sp2px(40) and passes DensityUtil.dp2px(80) to the builder. Elsewhere, callers such as AlbumAdapter, SharePicAdapter, MyGoodsClickListener and GamerActivity use dip2px for the same dp conversion. The problem is naming drift, not a wrong number. A single DensityUtil with dpToPx and spToPx, both rounding by adding 0.5 before truncating, removes the guesswork. I choose one consistent pair over keeping aliases, because aliases would leave the same ambiguity in place.

Every call site has to move in the same step. Any caller I miss probably fails to compile, which helps me find it. px2dp keeps its old-style name, which I may tidy later. A test should pin down that spToPx(40) uses scaledDensity, not density, so the popup text follows the user's font scale. It should also check that dpToPx(80) rounds to the nearest pixel at a non-integer density.